The reset callback that ends a session and returns to the login screen still refers to class and member names that have since been renamed elsewhere. It needs to use the current names so it builds again and tears a session down the same way the other disconnect paths do.

Today run() disconnects the network, calls GameCanvas.clearState(), clears GameState's handler, shows the login screen, empties GameCanvas.messages, closes sound, calls WorldUpdater.update(), nulls ScreenManager.myList and nulls ChatScreen.instance. Those names are stale. GameState.onDisconnect and ReturnToMenuCallback now use GameCanvas.closeDialog(), GameCanvas.renderables and WorldUpdater.reset(). GameState's handler field is now called nextHandler. EnterRoomAction2 reads FriendListScreen.myList. So I map each call onto its current equivalent and keep the same sequence of steps. The constructor, whose argument is never used, now takes CityMapScene in place of Effects, to match whatever now builds this callback.

The riskiest mapping is WorldUpdater.update() to reset(). The other teardown paths call reset(), and this is a teardown, so reset() fits. I still need to check the callers that construct ResetCallback, because they must now pass a CityMapScene. A test should run the action and then check four things: FriendListScreen.myList and ChatScreen.instance are null, GameCanvas.renderables is empty, and GameState's nextHandler is null.